The notification list toolbar binding uses short, unclear method names where the data binding framework expects its standard hooks: setting variables, executing bindings, reacting to field changes, invalidating, checking pending bindings. It also uses LiveData accessors that do not match the library's API, and it imports an app-local text adapter for the title. As a result it probably does not plug into the binding runtime or its base class correctly, and it is hard to read. The error text, content visibility and error visibility should bind exactly as before, through the standard androidx data binding and lifecycle APIs.

Right now NotificationListBindingImpl overrides methods named O0, i, p, s0 and w. It calls helpers named P0, h, v0 and p0, and reads LiveData through d(). In onFieldChange-style handling it casts observed objects to a type called r_2, imported from androidx.lifecycle. What these names mean is unclear. From the call sites, though, the roles are plain: O0 receives variable id 18 and stores the model, i reads the dirty flags and pushes values into views, p reports whether any flags are set, s0 handles change notifications for the three LiveData slots, and w resets the flags and schedules a rebind.

The problem is that a generated-style binding only works if these names line up with ViewDataBinding's own contract: setVariable, executeBindings, hasPendingBindings, onFieldChange, invalidateAll, plus the protected mapBindings, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. With the short names, the @Override annotations probably do not match the androidx base class, and the framework would never call these hooks. So I am renaming each one to its standard counterpart and keeping the bodies as they are. The LiveData reads become getValue(). The casts in onFieldChange become LiveData, and the r_2 import turns into a LiveData import. That import ends up next to the existing identical one. A duplicate single-type import is legal Java, but I will probably tidy it away.

For the title I am replacing the app-local TextBindingAdapter import with androidx.databinding.adapters.TextViewBindingAdapter and calling its setText. The sibling bindings are moving the same way: the confirmation code fragment, the first-form step binding and the configurator binding all switch to TextViewBindingAdapter. I considered keeping a thin local adapter, but the library one is exactly what the data binding compiler would target, and keeping a separate wrapper only adds one more unclear dependency.

I am deliberately keeping the dirty-flag logic intact. The constructor calls what becomes invalidateAll, which sets dirtyFlags to 16 and requests a rebind. Setting the model ORs in 8. The three masks in executeBindings are 25, 26 and 28, so each includes 8 and 16, together with its own LiveData bit 1, 2 or 4. The error text goes to titleText under mask 25, and the visibility values go through BindingAdapters.setVisible. The registration slots 0, 1 and 2 in updateLiveDataRegistration have to keep matching the case labels in onFieldChange. Otherwise a change on errorText would mark the wrong bit, and the title would go stale.

Other edge cases stay as they are: a null model or a null LiveData leaves str, bool and bool2 at their defaults, and setVariable still returns false for any id other than 18. The other binding classes go through the same renaming, for example setLifecycleOwner, InverseBindingListener.onChange and MutableLiveData.setValue. Some call sites there, such as super.N0 in the confirmation code fragment and P0 in the configurator, still need a look so they stay consistent with the base class.

A test should inflate the layout, set a model with the three LiveData fields, and attach a lifecycle owner. After executePendingBindings it should check that titleText shows the error text and that the visibility targets follow contentVisible and errorVisible. Then it should change each LiveData separately and confirm that only the matching view updates. Finally it should check that setVariable with an unrelated id returns false and that hasPendingBindings is false after a rebind.